When a device has more than one internet network, such as Wi-Fi and cellular, losing one of them marks the app as offline even though another network is still up. Connectivity status should show disconnected only when no internet network remains available.

Right now the ConnectivityManager.NetworkCallback keeps no state of its own. Every onAvailable writes ConnectivityStatus(true) into networkStatus.connectivityFlow, and every onLost writes ConnectivityStatus(false). The last event wins, whichever network it came from. So when Wi-Fi drops while cellular is still up, onLost sets the flow to disconnected. No new onAvailable arrives to correct it, because cellular was already reported earlier.

The fix is to keep a HashSet<Network> inside the callback object. onAvailable adds the network, onLost removes it, and the status after a loss becomes whether the set is still non-empty. I track networks by identity rather than with a counter, so a repeated onAvailable for the same network, or an onLost for one never seen, can't skew the result. onAvailable still reports true unconditionally. The callbacks probably arrive on a single thread, so a plain HashSet should do, but that is worth confirming. A test should bring up two networks, lose one, and check the status stays connected. Losing the second should then report disconnected.